When a chunk on the map menu was selected by a player who is now offline, the map should still open and the chunk's entry should say it is already selected and name that player. Players need to see who holds the selection, whether or not that person is online.

The map menu builds one entry per nearby chunk. For a chunk that has a row in notified_chunk, it should read "Already selected | by: <name>". I suspect the name comes from the selector's uuid through an online-player lookup. That returns nothing once the player has quit, so the menu probably either throws while it builds or loses the name. The plugin already stores a display name per uuid in players_info. Reading the name from there works for offline players, and it avoids Bukkit's offline-player lookup, whose name can be missing. I still need to decide what to show when a uuid has no players_info row. It should not break the menu, but that case is not tested here.

The test in MapTest pins down the offline case. Bob joins, and the test waits until players_info holds his uuid with display 'Bob'. Bob then quits. The test inserts a notified_chunk row for 0_3 in world, with his uuid and the current time. It closes Steve's open inventory and reopens the map by right-clicking at 8 63 40. It then waits for the "CC Map" title and checks that slot 22 shows "X: 0   Z: 3", "Already selected" and "by: Bob".